Across the activities, the boolean passed through to each ServerApi call has misleading names such as showLoading, isRefresh, useCache or isLoadMore. In the welfare search, the keyword is also called "mudule". Readers misjudge what these arguments control, so the names should say what they do.

In the welfare search screen, `search` takes the search keyword as a parameter called `mudule`. It also takes a boolean called `showLoading`, and both go straight into `ServerApi.getFuliList`. The other activities have the same problem under different names: `isRefresh`, `reload`, `userCache`, `useCache`, `show_loading`, `isHeaderLoad`, and even `isLoadMore` in `searchGames`. Each one is only forwarded as the boolean argument of ServerApi or, in `FindDetail_Activity`, NewsApi. As far as I can tell, that argument selects encryption, not loading, caching or paging; I still need to confirm this in ServerApi and NewsApi. The names invite wrong edits. In `MyGifts_Activity`, for example, a comment claims that passing false skips the cache.

I'll rename the parameter to `encrypt` in every wrapper and `mudule` to `keyword`. Javadoc that quotes the old names needs updating too. The misleading comment in MyGifts goes. I'm not changing any call sites or the values they pass, so behaviour stays the same. Helpers like `GameListOfType_Activity.loadGames` and `CommentDetail_Activity.loadComments` also take separate `isLoadMore` or `isRefresh` flags. Those must keep their own meaning and must not be confused with the forwarded one. A quick check that each call still passes the same boolean in the same position covers it.